The message list transform, and several sibling classes, do not compile. They assign the results of `CollectionsKt.toMutableList` and `CollectionsKt.plus` to `ArrayList` variables, but those calls are declared to return a general list. The build needs to pass without changing how the chat list is assembled.

Today `MessageListTransform` copies `items` with `toMutableList` into an `ArrayList` local. It then appends `TimestampItem.INSTANCE` or `EmptyStateItem.INSTANCE` and adds everything to `listItems`. The declared return type is a list interface, not `ArrayList`, so javac rejects the assignment. The same mismatch occurs with `toMutableList` in `OperationsToChatItems`, `CameraRecorder` and `SwitchLambda`. It also occurs with `plus` in `BsOperationChooserStateUpdater`, `CombineCoroutine`, `TaskDispatcher`, `SplitBillViewModel` and `ScreenStateMapper`.

I could widen each local to `List`. But some of these values feed parameters or later code that may expect `ArrayList`, such as the `splitAmounts` argument, and widening could ripple into more signatures. So I keep the declared types and add an explicit `(ArrayList)` cast at each call site. This is only sound if the stdlib really returns an `ArrayList` at runtime for these overloads. That is probably true for `toMutableList` on collections and for `plus`, but I should confirm it for every overload used, including `plus` with a nullable single element in `ScreenStateMapper`. A test should confirm that the module compiles. It should also confirm that the message list still ends with the timestamp item in the non-`FULL` loading case and with the empty-state item in the non-`FULL` failure case.